In a child's photo album, if I scroll to load more photos and then upload new ones, the list is wrong after the "上传成功" message. The first page does not replace what is shown, so the newest entry and the item count come out wrong. After any successful upload the album should show a fresh first page, whether or not more was loaded before. The album upload endpoint should also use https, like the other class upload endpoints.

Today `refresh()` only asks `classroomReq.photos` for offset "0". It does not touch `refreshType`, and the response handler probably uses that field to decide whether to replace the list or append to it. The pull-to-refresh path and the first load probably work because `refreshType` still holds its replace value. A load-more probably sets it to the append mode and nothing resets it. So when the upload's `onSuccess` calls `refresh()` after a load-more, the first page is handled with a stale `refreshType`. The comment in `onSuccess` even says it refreshes "using the current refreshType", which is where this goes wrong.

The fix is for `refresh()` to set `refreshType = 0` before requesting offset "0", so every first-page request replaces the list. Putting the reset inside `refresh()` covers every caller, not only the upload callback. Resetting it only in `onSuccess` would leave other callers exposed. I still need to check that the load-more path sets its own `refreshType` each time, so this reset does not leak into it. I'll reword the `onSuccess` comment to match. I'm also switching the album's add URL, and its log tag, to https to match the other upload calls.

A test should open an album that starts with 12 items and trigger load-more, waiting until the extra page has arrived. It should then upload two photos and wait for "上传成功". After that, the entry at position 1 should have a two-image grid and the adapter count should be 12 again. I'll also move the shared upload steps out of the existing album test into a helper, so both tests can use them.